The popup windows in the channel UI, the program guide and the channel manager, set their see-through background with a bare numeric color value. Readers can't tell at a glance what that color is meant to be. The intent should read clearly at each call site, with no change in how the popups look or behave.

In ProgramGuide, the PopupWindow is created lazily the first time it is needed. It gets a background of new ColorDrawable(0), is made focusable, and has a dismiss listener attached. A zero ARGB value is fully transparent black. That works, but a reader has to know the color encoding to see that the background is meant to be invisible rather than black. ChannelManager builds its popup the same way, so both places need the same treatment.

I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color. Its value is 0, so behavior is identical. I'm choosing this over writing 0x00000000 or adding a local constant because the framework name already says what I mean. I'm also keeping the ColorDrawable in place. A background drawable on a PopupWindow probably matters for outside-touch and back-key dismissal, so I won't drop or null it. A test only needs to confirm that the popups still render without a visible backdrop and still dismiss as before.